String lookups by resource name across the pay-center UI go through StringUtils.getString, while other lookups (layout ids, string ids) already go through ResourceHelper. Every name-based string lookup should come from one place, so resource resolution stays consistent and easier to maintain.

In CashierChannelView, the tip above the channel list is set from StringUtils.getString with either "bdp_paycenter_recommend_pay_other_mode_select", when a recommended list is present, or "bdp_paycenter_pay_mode_select". Elsewhere the same classes already call ResourceHelper.getLayoutId and ResourceHelper.getStringId, so string resources are resolved through two helpers. I want ResourceHelper to be the single entry point. That means I am not adding another wrapper inside StringUtils. I am calling ResourceHelper.getString directly with the same context and key arguments, and I leave the branching and visibility logic alone.

The same swap is needed in every caller: FixPayViewController, OtherAmountChannel, ActivityNoticesView, AccountAmountFixPayView, YiBaoCashCardChannel, OtherAmountViewController, VoucherListPanel, and probably others. Each file needs the ResourceHelper import where it is missing. Several callers pass the result to String.format, so ResourceHelper.getString has to return the same text with the placeholders intact. I still need to check how it handles a missing key, because a null result would break String.format. A test should confirm that both tip keys resolve to the same text as before.